The store-config factory still points at the old dependency-injection support package, which has moved, so it no longer lines up with the rest of the app. It should use the relocated factory and precondition helpers and expose the configuration model type, so the graph compiles and consumers receive the config they expect.

Right now StoreConfigFactory implements com.selnenia.vpn.di.Factory, and its static storeConfig() returns a ConfigStore, null-checked through com.selnenia.vpn.di.Preconditions with the message "Cannot return null from a non-@Nullable @Provides method". The support types now live under com.selnenia.vpn.Internal, so I'm pointing both the implemented interface and the Preconditions call at that package. The provided type also has to match what StoreConfigModule.storeConfig() yields, which I believe is com.selnenia.vpn.model.Config, so storeConfig() should declare that fully qualified type. A bare ConfigStore import would be ambiguous here. The singleton create() through ConnectionState.INSTANCE and the null-check message stay as they are.

Other generated factories and the module itself probably need the same package move. The module's return type should be checked to confirm it really is model.Config. The Factory interface's get() also needs a look to make sure its generic type lines up. A test should check that storeConfig() returns a non-null Config and that create() hands back the same instance on every call.